The undo-account-deletion confirmation dialog is built through cryptic calls (an import of `a`, and methods named `a`, `i`, `e` and `j`) that nobody can read or check against the AppCompat dialog API. It should read as plain, standard dialog-building code, with the same title, message, buttons and callback, so it is maintainable like the other account dialogs.

Right now `showConfirmDialog` imports `androidx.appcompat.app.a` and chains `a.a(context)`, then `.i(...)` for the undo-account-deletion title and `.e(...)` for the message formatted with `emailAddress.value`. It also calls the readable `setNegativeButton` and `setPositiveButton`, and ends with `.j()`, whose result goes to `setDialog`. What those short names do is unclear from the names. Judging by their position and arguments, they probably line up with the standard `AlertDialog.Builder` constructor, `setTitle`, `setMessage` and `show`. The sibling views for request-account-deletion, interval presets and device details are moving to the same named calls, so I'll follow that pattern and not add a wrapper of my own.

The behaviour has to stay as it is. The dialog is shown straight away and handed to `setDialog`. Cancel has no listener. Confirm calls `f()`. The message still fills its format argument with the email value. The only import change is swapping `a` for `AlertDialog`. A test should check that the dialog shows the formatted text with the email, and that confirm runs `f` exactly once while cancel does not run it.